Many Robolectric tests each carry their own hand-written loop: sleep, idle the main looper, stop when a condition holds or ten seconds pass. The copies differ slightly, some idling first and others sleeping first. The handicap calculator test should wait the same way as the rest of the suite.

Right now HandicapCalculatorJobTest's private settle(done) works out a deadline 10_000 ms from now. It then loops: sleep 20 ms, idle the main looper, and check done(), stopping when done() holds or the deadline passes. Other tests repeat the same pattern with small changes in order. The suite already has a settleUntil in com.dramebex.hole19.ui.rounds, and other tests are being moved onto it. I want settle to delegate to that helper so the timeout and polling rules live in one place.

There is one behaviour to keep. The old loop always idled the main looper at least once before its first check, so work posted by the click that just happened ran before done() was evaluated. I keep that by idling once up front and then calling settleUntil(done = done). The comment should say this. I am not restating the bound here. What settleUntil does at its limit, and whether it throws or simply returns, still needs a look. The existing assertions after settle should still show it if a condition is never met.